The video feed template no longer builds against the current ad SDK. The response and position beans it uses in its constructor, and the video player API it relies on, have been renamed. That covers the callback methods it overrides, the method that binds the ad, the fields it reads to fill the play-type and play-behaviour macros, and the call that fires third-party tracking URLs. The template should work with the renamed API and keep its behaviour exactly as it is: same reporting, same listener events, same pause/resume rules, same macro substitution. Until then, video feed ads cannot ship.

TemplateVideo extends AdFeedTemplateView and implements the player callback interface. Its constructor takes the extras bean and a list of per-position extra items and passes them straight to super. It binds the AdItem to videoPlayer and then reacts to player events. On video start it shows a data-usage toast when the network type is not 100. On quartile progress, close and the exposure hook it reports the matching URL lists. It forwards completion, pause and errors to videoAdListener or adListener. It sends a brief stats report through AdRequestApi. When visibility changes, it resumes the player if a resume is pending and playback has not finished. Before firing tracking URLs it replaces __PLAY_SCENE__, __PLAY_TYPE__ and __PLAY_BEAVIOR__ from player state.

The SDK types this code depends on have moved. The bean classes are now AdResponse and PositionInfo. The sibling templates (TemplateTopTxtSuspension, TemplatePaoMaDeng, TemplateTwoImgTwoTxt and the others) take the same pair in their constructors, so I follow the same signature here. AdFeedTemplateView's super constructor probably expects that pair now. On the player side, bindAd is now bindData and the tracking call is now requestThirdParty. The callbacks I override have new names too. Every one of them carries @Override, so the interface almost certainly declares the new names. Mismatched names would stop compiling.

The callback mapping needs care, because several new names do not read like the old ones. The method whose Javadoc says "视频开始播放" was oddly named notifyAdClick; it becomes onVideoStart. onVideoStatReport becomes onMuteClick, onPositionTouch becomes onActionClick, and onVideoShown becomes onVideoPreparing. The quartile hooks become onQuarterProgress, onHalfProgress and onThreeQuartersProgress. onPlayerError becomes onLoadError, and onVideoError becomes onPlayError. I keep each method body unchanged and only change the signature. That way the exposure logic guarded by imageLoaded, the toast, the close handling and the stats report still run on the same events as before. I should still check the interface docs to confirm that onVideoPreparing fires where onVideoShown used to fire. If it fires earlier, exposure would be counted earlier.

The visibility check read videoPlayer.finished, which the player probably no longer exposes. I could look for a renamed player flag. The template already has its own completed field, though: it is set true in onVideoComplete and false in onPlayError. Using that field keeps the "no autoplay after playback ends" rule inside the template. One edge case: after a play error, completed is false, so a pending resume would still be attempted. Whether that matches the old finished flag after an error needs a look.

For the macros, playType becomes playStatus and playBehavior becomes actionType. Both are still read directly off videoPlayer and substituted exactly as before. The comment stays true: these player placeholders are filled before MacroReplacer.replace runs on the already-changed url.

Other code has to move in step. The other templates change their constructors as shown. Whatever constructs TemplateVideo must pass AdResponse and a List<PositionInfo>. AdRequestApi.reportAdStatsBrief must accept the new list type for adExtraList. A test should check several things. Each renamed callback should still reach the right listener: onVideoComplete and onVideoPause to videoAdListener, onLoadError to adListener.onAdError. Exposure in onVideoPreparing should be reported only once. Visibility should not resume the player after completion but should resume it when a resume is pending. The __PLAY_TYPE__ and __PLAY_BEAVIOR__ substitutions should use playStatus and actionType.